In the combining screen, going from the category choice into the goods list selects the first item, but its combine details are not loaded. The panel shows nothing, or stale data from earlier, until the player moves the selection. The first item's details should show as soon as the list opens.

There are two places in UI_Combining where the case 0 branch switches nUIStatus to 1 and resets nGoodsSel to 0. One sits in the key handling and the other in a touch or pointer path that also calls disp.clearKey(). Neither calls GetCombineInfo. Whatever combine info was computed last therefore stays in place, and that may belong to a different item or to none. The info probably refreshes only when the selection moves. I am putting the call directly at these two transitions. I prefer that to a lazy load in the draw code, because the selection handlers probably already fetch the info when the cursor changes.

There is one edge case. The list can be empty or not built yet, so I guard the call with nTempGoods != null and nGoodsSel < nTempGoods.length. The index goes into nTempCombineGoodsID. I am assuming that array matches nTempGoods in length, which still needs a check. A test should open the list by key and by touch, confirm the first item's combine requirements show straight away, and confirm that an empty category does not crash.